The gallery's navigation drawer, which lists camera roll, highlight reels, videos and albums, can only be reached by swiping in from the screen edge. Tapping the app icon in the action bar does nothing, so users who don't know about the swipe gesture never find the drawer. Tapping the action bar's home button should toggle the drawer: open it when it is closed and close it when it is open.

Right now the Gallery activity builds its drawer adapter and wires up the left_drawer ListView in setup, and it keeps a reference in mDrawerLayout. Nothing connects the action bar to the drawer, though. The home button isn't enabled, so the system never delivers a home item selection. I can fix this by enabling the home button on the action bar when there is one. getActionBar() can return null depending on the theme, so I guard for that. Then I override onOptionsItemSelected. For android.R.id.home I check isDrawerOpen(Gravity.START): if the drawer is open I call closeDrawers, otherwise openDrawer(Gravity.START), and I return true. Every other item goes to super, so menus owned by pages or the base activity keep working.

The code could also use the support library's ActionBarDrawerToggle, which would add the hamburger icon and sync its state. That brings in more wiring, a drawer listener plus configuration-change handling, and I only want the toggle behaviour. Gravity.START matches a drawer laid out on the left in LTR layouts, which I should confirm against the layout's layout_gravity. A test should check that home opens a closed drawer, closes an open one, and that other menu items still reach the superclass.